The policy screen (privacy policy for type 0, user agreement otherwise) loads its text through two request chains that are wrapped in redundant casts to ObservableLife and RxHttpFormParam. The casts make the calls hard to read and pull in imports that exist only to support them. Please clean up both loading methods so the request chains read plainly, with identical behaviour: same endpoint, same parameters, same lifecycle binding to the main thread, and the same loading indicator and observer handling.

Right now loadUserAgreement and loadPrivacyPolicy each build a postForm request to "api/getPolicyInfo", add "umengid" and "channelId", call asClass(PolicyInfoModel.class) and then to(RxLife.toMain(this)) before subscribing with a DefaultObserver. The builder is cast to RxHttpFormParam after the add calls, and the result of to(...) is cast to ObservableLife with a raw type. Both casts are probably unneeded: add on the form param should already return the form param type, and to(RxLife.toMain(this)) should already give a typed observable, so the raw ObservableLife cast only loses the generic type.

My plan is to drop both casts and keep the fluent chain unchanged otherwise, then remove the ObservableLife and RxHttpFormParam imports, which nothing else in the file uses. I prefer this to keeping one cast or adding typed local variables, because the chain compiles on its own types and extra variables would only add noise. The same kind of cleanup is going into a media picker callback elsewhere, where a MediaModel cast on the first picked item goes away together with its import.

The one risk is type inference. If add returned a broader type, the asClass call might not resolve, and removing the ObservableLife cast changes how the DefaultObserver<PolicyInfoModel> matches the subscribe signature. So I need a clean compile. A manual check should confirm that both policy types still show the loading indicator, fetch with the right umengid, and display the text, and that leaving the screen mid-request still ends the subscription.